The composer wrapper type that our composable bridges go through has an unclear name (`yg0`), so code such as the IconButton forwarding in IntComparisons is hard to read. It should carry a descriptive name, ComposerAdapter, used the same way in every caller, and the comments should simply describe what each class does.

IntComparisons.Button forwards straight to material3's IconButtonKt.IconButton. It unwraps the modifier with ModifierChain.real, casts colors, interactionSource and content, passes a null Shape, and ORs bit 5 into defaults so shape stays defaulted. The only part that reads badly is the composer unwrap through `yg0.unwrap`. I want to rename that type to ComposerAdapter rather than add a second alias beside it. An alias would leave two names for one thing, and the rename is mechanical. Behaviour must stay identical: same arguments, same changed value, same defaults mask. I am also trimming the header comment to plain "statics in one class".

The rename reaches well past this file. IconButtons, DefaultMaterialTheme, MaterialThemes and Providers all take or unwrap the composer and have to switch in the same step. Any remaining `yg0` reference probably breaks the build, so I still need a project-wide search. A test should check that Button still reaches IconButton with bit 5 set in defaults and with the unwrapped composer.